The CSJ splash adapter still gets screen dimensions from the core aggregation utility class, even though device and screen queries are being consolidated into a shared device-info utility in the common package. The adapter should take its screen width and height from that shared utility, so the older helper can be retired without breaking the CSJ splash channel.

Today `CSJSplashAdapter` builds its `AdSlot` with `setImageAcceptedSize(AggUtil.getScreenWidth(activity), AggUtil.getScreenHeight(activity))`. That is the only use of `AggUtil` in what I am touching. Screen metrics are moving to `DeviceInfoUtil` in `com.seldeno.sdk.comm.util`, and this adapter has to follow. I will swap the two calls to `DeviceInfoUtil.getScreenWidth` and `getScreenHeight`, keep passing the same `activity`, and replace the `AggUtil` import with the `DeviceInfoUtil` one. I am not adding a local wrapper or keeping `AggUtil` as a pass-through, because that would leave two sources for the same values.

I also need the `com.seldeno.sdk.R` import, probably because the adapter inflates a layout through `LayoutInflater`. I should confirm which resource it needs. The part to check is that `DeviceInfoUtil` returns the same units as the old helpers, probably raw pixels. If they differ, CSJ would receive a different accepted image size and splash creatives could scale badly. Other adapters that still import `AggUtil` will need the same update before that class can go. A test should check that the `AdSlot` image size matches the device's real screen width and height.